The screens in this file paint every background (gradient card fills, tinted icon and badge boxes, the dark full-screen base, progress tracks, dividers, the warning strip) by calling two foundation helpers whose class and method names are unreadable strings. Nobody can tell from a call site that it sets a background, or which variant, brush or solid colour with a shape, is used. I want these calls to go through a plainly named background modifier across the sleep screens and the other screens that use the same helpers, with identical drawing, so the layout code can be read and reviewed.

Today every background in these composables goes through androidx.compose.foundation.I001OOI11i with one of two methods. I001OOI11i takes a modifier and a GradientBrush and is used for the hero gradient, the rounded row fill, the gradient cards and the coloured stage bar. I00IO1l10OLo takes a modifier, a packed long colour and a ShapeSpec, and is used for the icon box, the badge, the decorative circles, the screen base, the faint card fills, the track, the checkbox, the dividers, the note and the warning strip. The behaviour is fine. The problem is that nothing at a call site says "background". The nearby comments make up for it, for example the one saying the gradient is painted after the clip.

The fix I want is to give both entry points one readable name, background, on a class called BasicModifiers in the same foundation package, as two overloads. They stay apart by their parameters: (modifier, brush) against (modifier, colour, shape). Every call site here passes exactly one of those shapes, so the right overload is picked from the argument types without a cast. I'd rather have one overloaded name than two names like backgroundBrush and backgroundColor, because both do the same thing and the parameter types already tell them apart. I could also wrap the old names in a new local helper, but that leaves the unclear class in place, and every other screen that needs a background would still have to go through it.

The call sites stay the same apart from the name. The argument order stays as it is: receiver modifier first, then colour or brush, then shape. So the order of clip, background, border and padding in each chain is kept. That order matters. The clip has to come before the background so fills stay inside rounded corners. The border reuses the clip radius. The padding wraps the outside. The decorative circles still depend on the corner radius being half the box size (80 on 160, 60 on 120). None of that changes as long as I swap only the method reference.

Other files use the same helpers: the device screen, the measurement composables and the sleep screen pieces. They need the same rename, and so does the foundation class itself, which gets renamed and has its methods named. While I'm in that class, the helper the measurement buttons use for click handling (I00iol1oIill, called with false, null, a callback and 7) should get a readable name too, something like clickableWithDefaults. Any remaining callers of the old names in files I haven't touched still need checking, so nothing is left pointing at a symbol that no longer exists.

I'm leaving the layout helpers (I00O, I00OOIL0 and the box-scope alignment call) alone for now. They also have unclear names, but renaming them is a separate piece of work, and keeping this change to backgrounds keeps it easy to review.

Nothing here should change what is drawn. The compiler will catch any call whose arguments don't match one of the two overloads. A screenshot or semantics test over the sleep screen should confirm the gradient hero, the rounded clipped cards with their 0.5 borders, the circular decorations and the tinted checkboxes for checked and unchecked supplements all look the same. That way a wrong overload choice, or a background moved outside its clip, would show up.